In FeedItem3, many fields have names that don't match the data they hold. `mediaType` holds the author description, `categoryName` holds the author username and `feedUrl` holds the description. `id`, `subtitle`, `cover`, `summary` and `title` hold the remoteid, service, tileImage, title and type values. The section update code becomes confusing and error-prone as a result. Each field should be named for what it carries, while the JSON written and read stays the same.

The serializer's FeedItem3 entry maps each field to a JSON key, written as "field:key", or just the name when the two match. Today it writes `mediaType` under authorDescription, `categoryName` under authorUsername and `feedUrl` under description. It also writes `id` under remoteid, `subtitle` under service, `cover` under tileImage, `summary` under title and `title` under type. The reader fills the same mismatched fields, so anyone reading the section entry in SectionUpdateListener has to remember, for example, that `feedUrl` is really the description. I'm renaming the fields on FeedItem3 to `authorDescription`, `userName`, `description`, `remoteId`, `service`, `coverImage`, `title` and `type`. The serializer entry and the reader's assignments have to follow, and entries that now match their key drop the colon form.

The set of JSON keys must stay exactly as it is, so cached items written before the rename still read back correctly. Only the left-hand names change. I also want to check the reader's "title" and "type" branches: under the old mapping the `title` field took the type key, so both assignments probably need adjusting. FeedItem3 also gains fields such as `profileUrl`, `sourceName` and `footer`, which SectionUpdateListener reads. Whether any of them belong in this serializer entry still needs a look. A test should round-trip a section entry through reader and serializer and assert that each key lands in its renamed field and is written back under the same key.